Episode drama bindings and their sibling generated-style bindings have their lifecycle methods mismatched. Calling invalidateAll clears the pending state instead of scheduling a rebind, and the real pass sits under a different name. Framework callers need these methods to behave as the data-binding contract expects.

Today EpisodeViewDramaBinding overrides invalidateAll() with a body that just zeroes mDirtyFlags under the lock. That body is really the bind pass. A separate public markDirty() sets bit 0x1, the "initial pass" bit, and per its doc comment is followed by a rebind request. The constructor calls markDirty() after setRootTag(root). So anything going through the base contract gets the wrong behaviour: a call to invalidateAll() wipes pending work, and the framework's executeBindings() is probably never overridden with the pass. The fix is to swap the names rather than add a wrapper. The flag-clearing body becomes the executeBindings() override, markDirty becomes an @Override of invalidateAll(), and the constructor calls invalidateAll(). Keeping markDirty() as an alias would only leave two names for one job.

The same swap applies across TextBinding, LandCardBinding, ImageTextBinding, ImageLinearBinding, LinearTextBinding, EpisodePopCartoonBinding and LikeShareBinding. ImageLinearBinding and LinearTextBinding use 0x2L because bit 0 belongs to viewModel, and those values stay as they are. A test should check that invalidateAll() leaves the initial-pass bit set and schedules work, and that executeBindings() clears the flags to 0.